The notification click handler reads the row position through the opaque holder accessor `f()`, which says nothing about which position it returns. The guard and the notification lookup should read clearly as the holder's position in its adapter. Behaviour must stay the same.

Today `onClick` in `NotificationClickListener` calls `this.viewHolder.f()` twice. The first call is a guard that returns early when the value is negative. The second call indexes `this.adapter.notifications` to pick the `IncludedCategory` whose `i()` code drives the analytics label switch. The name `f()` hides what kind of position it returns. Alongside this, the adapters and holders in other files are moving to the named `RecyclerView.Adapter`/`ViewHolder` API, with `getBindingAdapterPosition()` as the position accessor. So I am renaming both calls here to `getBindingAdapterPosition()` and leaving the logic alone.

The guard has to stay. A negative position means the holder has no valid position at the moment of the click, and using it as an index would throw. The check and the lookup should use the same accessor, so the guard keeps protecting the index. Each call still reads the position fresh rather than caching it. A test should cover two cases: a click on a holder with no position, which must return before any lookup or analytics call, and a click on a bound row, which must select the matching notification.